Tapping a row in the transfer history list should show the loading dialog and look up the wallet for that row's wallet number. Today the click handler reaches into fragment and holder members that no longer line up with how the fragment and its rows are built, so the tap does not work as intended.

In case 0, ClickHandler reads the fragment's `activity` field directly, guards it with a hand-written uninitialized-property check followed by `throw null`, and shows the dialog by pulling `loadingDialog.getValue()`. It then calls `viewModel().select(holder.item.id)`. The holder, though, is built from a `TransferHistory` and exposes it as `transferHistory`, which carries `walletNo`. The fragment now wires its rows to `ClickHandler(0, …)`, so this branch has to work with the holder and fragment as they are.

I'll get the host with `requireActivity()` and cast it to `TransferSelectActivity`. That drops the manual null dance, but it throws if the fragment is detached or hosted by another activity, which is probably acceptable for a click on a visible row. I'll use the activity's and fragment's accessors for the dialog and view model, and pass `getTransferHistory().getWalletNo()` to the wallet lookup. Case 1 stays as it is. A test should check that one tap shows the dialog and forwards exactly that row's wallet number.